The Java callable that updates the credential flag through the DAO's pin update statement calls the statement holder through the one-letter methods `a()` and `c(...)`. These are unclear and do not match the holder's acquire/release contract. It should use the readable acquire and release names, like the other update callables, so the pooled statement is borrowed and returned the same way everywhere.

Today `UpdateFlagCallable.call()` gets its `SupportSQLiteStatement` from `dao.updateAdapterPin.a()`. It binds the boolean as 1 or 0, runs the update in a transaction, and hands the statement back with `dao.updateAdapterPin.c(_stmt)` in the finally block. The names `a` and `c` are unclear, and their meaning rests on the holder's implementation. Room's shared statement API is named `acquire` and `release`. I am switching to those names rather than wrapping or renaming on the caller side, because the sibling `UpdateStringCallable` is moving to `acquire()`/`release()` on `updateAdapterBackup` too.

This Java class reads `dao.updateAdapterPin` as a field, and in the Kotlin DAO that property now carries `@JvmField`. That needs to hold, or the access won't compile. The release must stay in the finally block so the statement goes back to the holder even when the update throws. The behaviour is otherwise unchanged. A test should run the flag update twice, once succeeding and once failing inside the transaction, and check that the same holder statement is released and reusable each time.